The statistics helper no longer compiles. It reads the stored login account, phone, email, account id and country code as properties, and it passes the device model to the analytics save call under an argument name that call no longer accepts. It needs to build again with the same behavior.

Today StatisticUtil builds a map for analytics events. Its "account" entry is the first non-blank value among loginAccount, phone and email, and it falls back to accountId even if that is blank too. Its "country_code" entry is loginCountryCode. The helper reads all of these with Kotlin property syntax on util. The preferences accessors are now declared as explicit getter functions (getLoginAccount(), getPhone(), getEmail(), getAccountId(), getLoginCountryCode()), so property access fails. I switch to the function calls and keep the nested ifBlank chain exactly as it is, so the fallback order and the blank-accountId behavior stay the same. Other callers such as Utils and RNHttpManagerModule are moving to the same getter calls.

TendaAnalysis.saveEvent now names its model parameter tendaModel, not devModel. I keep the named-argument form because eventDes is already passed by name. Passing the model by position would depend on parameter order, which I have not checked. A test should check the account fallback order, including the case where every field is blank. It should also check that getMqttDevModel()'s value reaches saveEvent as the model.